In TimeUtils, the formatters `time06` and `time03` have numbered names that say nothing about their output ("MM月dd日" and "HH:mm"). Callers have to open the file or read the KDoc to pick the right one. Give them names that describe what they return, so call sites read clearly and mistakes are less likely.

`time06` and `time03` are thin wrappers over `reformat(dateTime, DATE_TIME, pattern)`. One turns "2024-05-20 09:30:00" into "05月20日" and the other into "09:30". The numeric suffixes carry no meaning, and the only hints of what each produces are its doc comment and the pattern in its body. I want to rename them to `formatMonthDay` and `formatHourMinute`, which match the patterns they apply. The bodies, the input format `DATE_TIME` and the `@JvmStatic` annotations all stay as they are, so behaviour does not change.

I could keep the old names as deprecated aliases. That mostly helps external consumers, and this looks like an internal utility, so I'd rather update the callers directly. Every Kotlin and Java call site of `time06` and `time03` has to be renamed. Java callers reach these through the `@JvmStatic` static form, so they need the same rename. Any other numbered helpers further down the object still need a look for consistency. A test should pin down the sample input above, checking that it produces "05月20日" and "09:30" under the new names.